The ferry search-results card no longer builds against the shared design-system components it uses. Several component parameters it passes by name have different names in the current library: the shine animation on the offer tag and its design properties, the persuasion tag colours, the operator rating indicator and its colour helper, and the card container's shadow argument. The preview's card data also sets a flag the data class doesn't have. The card should compile and render as before, with the same colours, shadow and animation values. Other screens need the same kind of call-site update.

The ferry card calls the shared components with named arguments throughout. `ShineAnimation` gets `repeatCount`, and `ShineAnimationDesignProperties` gets `animationWidth`, `animationAngle` and `animationStartDelay`. `RTagDefaults.tagColors` gets `containerColor`, and `RatingIndicatorTwo` gets `ratingCount`. `cardBaseContainer` gets `dropShadow`, and every branch of `getSrpRatingColor` builds `RatingIndicatorDefaults.ratingColors` with `contentColor` and `containerColor`. The library's signatures now expect `iterations`, `pathOneWidth`/`pathTwoWidth`/`gapWidth`, `backgroundColor`, `subtitle`, `shadowProperties`, and `ratingColor`/`ratingBackgroundColor`. Because every argument is named, each mismatch is a compile error rather than a quiet behaviour change.

I'll rename the arguments at each call site and keep every value as it is. The other option, adding compatibility overloads with the old names to the library, would leave two spellings of the same API. Other modules need the same move to the new names: loaders will use `bgColor`/`shimmerColor`, and cards will use `cardShape(shadowProperties = ...)`. So renaming at the call site keeps this card consistent with them.

The shine animation is the part I trust least. The old names read as width, angle and start delay, and the new ones read as two path widths and a gap. Carrying 35f, 20f and 30f over in order compiles, but the old "angle" value of 20 becomes a second path width. That probably looks different, so someone needs to check it on a device. The tag colour, rating colours and shadow are straight renames of the same role. The rating count moving into `subtitle` should keep its text, but the display still needs a look. In the preview, `isOrderRebookingEnabled` isn't a field of the card data any more. I'll set `isRoundTrip = true` instead, which probably changes what the preview shows, though only in preview code. Every red/amber/green threshold and the disabled-rating branch in `getSrpRatingColor` stay exactly as they are; only the argument names change.

Other files need the same kind of update, and I'll compile the whole project to catch any I miss. Checks should confirm that `getSrpRatingColor` still returns destructive, alert and success colour pairs around `ratingCutOne` and `ratingCutTwo`. They should also confirm it returns the disabled pair when `isRatingColorEnabled` is false, and that the preview renders with the level_2 shadow and the offer-tag shine.